On the contact detail screen, saving a name that contains emoji or is empty shows a warning and refocuses the field, but the title button then reads "edit". Tapping it again re-enters edit mode instead of saving. After a rejected name, the button should offer save again so the user can fix the name and retry.

In updateData the right title text doubles as the mode flag. If it equals str_edit, the tap enters editing. Otherwise the save branch first flips the title back to "edit" and only then validates et_name. When Validator.containsEmoji matches, or the trimmed name is empty, the code toasts, sets the field focusable and opens the keyboard. It never touches the title, so it is left in read-only mode while the user is clearly still editing.

I could move the flip below the validation. But the success path probably depends on the flip happening where it does, so I would rather restore save mode only in the two rejection branches. I'll call initRightText(false) there, which I expect switches the title back to save; its body still needs a look to confirm. The comment on updateData also needs updating.

A test should cover both cases. Submit an emoji name, then an empty name, and check after each that the title reads save. Then a valid name on the next tap should save.